Ura's scroll-listener wiring uses meaningless names today: the listener type is kankan.wheel.widget.d, its callbacks are a and b, and registration goes through an overloaded wheelView.a. It is hard to tell the scroll listener from the change listener, or which callback is start and which is finish. The scroll-listener API should read clearly, by intent, everywhere it is used.

Right now Ura keeps a field of type kankan.wheel.widget.d, filled with a UraScrollListener. It registers it with wheelView.a(scrollListener), and it exposes addScrollListener(kankan.wheel.widget.d), which also calls wheelView.a. The change listener goes through a method with the same name a, so the two registrations can only be told apart by argument type. In the implementations, a means scrolling started and b means scrolling finished. That is only known because of comments in UraScrollListener, and DaysWheelScrollListener and DaysWheelScrollLabelListener follow the same unclear convention. I'm moving the scroll side to OnWheelScrollListener, with onScrollingStarted, onScrollingFinished and addScrollingListener, and I'm making the comments in the listener unnecessary.

This is a contract change, so every implementer and caller has to move together. That means UraScrollListener, both Days listeners, and probably other callers of addScrollListener that still need a look. The change listener (kankan.wheel.widget.b and its wheelView.a registration) I'm leaving alone for now, to keep the scope tight. Behaviour must not change. Scrolling still sets ura.scrolling and currentIndex and re-applies the adapter. A test should check that a finished scroll updates currentIndex and highlighting, and that the Days listeners still fire on finish.